The home-screen widget classes no longer build against their shared base class. Some widgets override the layout id, request code and default width one way and others another way. They also call differently named image-loading helpers and read the date from different objects. I want every widget, including the day-number widget, to follow one consistent contract so the project compiles. Its cover image, click action and day text must keep working as they do now.

Today DayNumberRemoteViews overrides layoutResId, requestCode and defaultWidthDp as Kotlin properties (2, 2 and BaseRemoteViews.dayUnit). It loads its cover with loadCover, and in setupViews it refreshes DateInfo before reading dayText. Sibling widgets such as DayWidgetViews already override getLayoutResId(), getRequestCode() and getDefaultWidthDp() as functions. They load covers through loadImage or setImage, while loadImageIntoView is the loader the base class defines, and DayWidgetViews reads the day from ClockState via getDayText(). On the JVM, a property layoutResId and a function getLayoutResId() clash, so only one form can exist. Some of the code already uses the function form, so I am making the base class declare abstract functions and moving this widget over, rather than turning every other widget back into properties.

The values themselves stay exactly the same: layout 2, request code 2, width dayUnit. buildClickIntent receives them through the getters. The cover goes through loadImageIntoView, and the day text comes from ClockState, with update() still called before getDayText(). That order matters because the KDoc warns a stale day appears otherwise. The KDoc still mentions DateInfo and probably needs rewording. DateTimeRemoteViews reads year, month and day from ClockState, which I still need to check exist there. A test should confirm that the click intent is built with request code 2 and layout 2, and that the day text matches today's date after update().